The beneficiary, payslip and related screens still read response models through Java-style getters and camelCase names such as getAPPROVED() and commonEntity.isAuthourized. These no longer match the model classes, which now expose their data as properties named like the server's JSON fields. The project needs to compile again against those models without changing how the screens behave.

In ChooseBenificiary the beneficiary list is split into one tab per distinct approval status. It does this with distinctBy on getAPPROVED(), logs each status, and then branches on it with a when, starting with "PND". The model now has an APPROVED property and probably no getAPPROVED() method, so these three call sites stop compiling. I replace them with direct property access on it.APPROVED. I could instead add getter shims to the model, but the other callers are moving to properties, so that would leave two ways to read the same field.

The tab logic has to stay exactly as it is. Distinct statuses still go in list order, and any status the when does not match still gets no tab. BenificiaryBaseFrag, PayslipViewModel and BeneficiaryViewModel need the same renaming, for example ID, TransactionStatus, CommonEntity.IsAuthourized and SaveBankDetailList. A test should check that a list with the statuses PND, APPROVED, PND still produces one tab per distinct status, in order.